The helper that prints "Random item from list: " followed by a picked item is currently reached as `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does, so anyone reading the many filler and demo routines that call it has to open the helper to find out. Please rename the class and its method to names that describe their behaviour: taking a builder that already holds a label, appending a string, and printing the result to a given stream. Update every call site across the project so it still builds and prints exactly the same output.

In DecoyTasks, five methods end the same way. Each builds or shuffles a list, grabs `System.out` into `out`, and then calls `a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the `String` cast of `ListUtils.pickRandom(list, new Random())`, and `out`. The class is imported as `android.support.v4.media.a_2`. A comment at one call site in another file says the helper gets a builder already holding the label and the picked item, plus the stream to print to. That is probably an append followed by a print. I still need to read the helper body to confirm it before I choose a name.

The trouble is only readability. `a_2` and `A` are unclear names, and they repeat at many call sites across DecoyTasks, several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and others. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package as it is. Keeping the package means only the simple name changes in the import and in the fully qualified calls, which most other files use inline. I thought about inlining the logic with plain `println` concatenation at each site, but that would repeat the behaviour in many places and could drift from the helper. A rename changes nothing about what runs.

The arguments, their order and their types stay exactly the same everywhere. That includes the calls wrapped across two lines and the one in Gselpj9Activity that passes `System.out` directly instead of a local variable. I will change the signature and the import or qualified name together, so nothing is left pointing at the old name. A project-wide search for `a_2` should come back empty afterwards, including in files I have not opened yet. The surrounding shuffle, the empty loops and the extra `println` calls such as "innumerable" are untouched.

For tests, it is enough to pin down that `appendAndPrint` writes the label followed by the given item to the stream it is passed. Capture a `PrintStream` over a byte buffer and check the text. After that, a full compile confirms that no old reference remains.